The shelf grid adapters (recent shelf, recent read, subscribe shelf, subscribe) bind their cells through view-holder and adapter methods with one- or two-letter names such as B, l, b, d, n and d_, and two fragments import the adapter types under opaque package names. Nobody can tell from the binding code which call finds a view, sets visibility or sets a background. Bugs in cell layout, edit mode and selection are therefore hard to review. The cells should bind through the adapter library's readable API, and each cell must look and behave exactly as it does today.

In the recent shelf adapter, onBind already takes a SuperViewHolder and an IssueInfo, but every use of the holder except the click registration goes through unclear names. B returns the cover, the name, the issue text and the four tag image views. l sets the visibility of a view by id. b sets a background drawable by id. A setOnClickListener overload takes the card view id. The logic is correct, but a reader has to guess what each letter does. The same pattern appears in RecentReadFragment (p and q imported from org.a.a, with a, d and n as method names), in SubscribeShelfFragment (g and B) and in SubscribeFragment (d_ for a data refresh). The fix is to move all of them onto one consistent, named API.

For this file I map each call one to one: B becomes findView, l becomes setVisibility2, b becomes setBackgroundResource2, and the click registration becomes setOnClickListener2. The other fragments change at the same time. Their imports move to org.byteam.superadapter.SuperAdapter and SuperViewHolder, their bind methods are named onBind, and d_ becomes notifyDataSetChanged. I considered skipping the holder helpers and calling findView and then setVisibility or setBackgroundResource on the view directly. That would work, but it would mix two styles in the same method. The helper calls keep each line a single statement, in the same form as the sibling adapters. I want all four fragments to read the same way.

The click registration needs care. The current code calls setOnClickListener with a view id, and the new name carries a 2 suffix, like the other id-based helpers. My guess is that this keeps the id-based helper apart from another setOnClickListener on the holder, but I still need to check the holder class to confirm which overload each name resolves to. If I picked the wrong one, the listener might attach to the whole item view instead of R.id.item_issue_cardview. The compiler would accept that and nothing would flag it.

The behaviour has to stay the same. For resource types 1 and 2 the issue label is VISIBLE and shows the issue name. For every other type it is INVISIBLE, not GONE, so grid rows keep equal height. In edit mode the delete marker is VISIBLE, and it shows batch_select only when the issue is in selectedIssues and getIsShelfChecked() returns 1. Otherwise it shows batch_unselect. Outside edit mode the marker is GONE. The click handler toggles both the flag and the set membership together and updates the drawable through the same holder. That holder is captured by the anonymous listener, so it has to stay effectively final after the rename. The cover sizing with coverWidth and the tag visibility logic keep their current meaning.

Other code also has to change in the same pass. The remaining letter-named calls in RecentReadFragment and SubscribeShelfFragment below the parts I edit still need a look. So does every adapter d_ call in SubscribeFragment, and any other file that still imports the org.a.a types or calls the old method names. Once the old names are gone, the build will flag every call site I missed, which gives me a useful check.

For tests I want to check each resource type: the issue label is visible for types 1 and 2 and invisible for the others, and it never collapses. In edit mode, a cell whose issue is in the selected set but has its flag at 0 must still show batch_unselect. Tapping a cell in edit mode must flip both the flag and the set membership, swap the drawable, and must not open the detail screen. Outside edit mode the delete marker must be gone. A tap on the card view must still reach the click handler.